The HowToPlay screen's two time checks are cluttered. One stores the elapsed time since first start in a boxed Long, and the ad-click check spreads a single subtraction over throwaway locals. Tidy both so they read plainly, with identical behaviour.

Right now the first-start branch computes the current time minus `firststart` into a `Long mush`. That autoboxes a primitive only to compare it against a day in milliseconds, and then unboxes it again. `isClickAD` reads `clicktime`, copies the current time into `ms`, subtracts into `temp`, and tests `Math.abs(temp)` against ten minutes. None of these temporaries is used again, so they add noise and, in the first case, a needless object.

I'll write each subtraction straight into its comparison. The arithmetic stays in `long` because `System.currentTimeMillis()` returns long. The int constants such as `1000 * 60 * 60 * 24` fit in an int and are widened for the comparison, so the thresholds and the strict `>` and `<` bounds don't change. `Math.abs` still covers a stored click time that lies in the future. A test should confirm that `isShowkuzai` flips only past exactly one day, and that `isClickAD` returns true strictly under ten minutes either side.